The hand-built app component has grown far beyond what the app uses. Alongside the session, API clients and push wiring, it carries injection methods and throwaway services for a long tail of dialogs, an endpoint holder, generic push notifications and a notification-count holder. The friend-requests repository and the device preferences also take real dependencies and do real work that no screen seems to read. All of this makes the component hard to read and keeps stale classes compiling. I want the component trimmed to what the app actually exercises, and its tests to cover only that behaviour.

Today the component does two jobs. It builds the app's real singletons: the retrofit client, the configuration and startup services, the conversation repositories and the FM subjects. It also carries a second block of inject overloads for ApiFragment, PurchaseDialogFragment, the bandwidth, display-name, display-email, configuration, email-confirmation and block-user dialogs, PurserApiHost, StickersManager, EndpointHolder and GenericPn. There is also a notificationCountHolder() factory. Most of these hand each target a freshly built service, such as SubscriptionTracker(), BillingRepository() or StickersService(). They look like leftovers kept alive only because the component references them. That accounts for the long import list at the top of the file.

The need is simply weight. Each of those overloads ties the component to a MembersInjector class and a service type, and I can't see anything in the running app that calls them. I'll grep each one before deleting it, to be sure. The friend-requests path is similar. FriendRequestsRepository declares a retrofit Api and maps the response into Either results. The only consumer is FMViewModel, which posts a pendingRequests count that, as far as I can tell, nobody observes. AppPreferences opens SharedPreferences just to offer markPush, which still needs a check for callers.

I'll remove the dead overloads outright rather than leave them as empty stubs, since a stub would keep the imports and the illusion that those targets are wired. I can't delete every type involved, though. GcmReceiverNew is still injected through GcmReceiverNewMembersInjector, which expects an AppPreferences and a PushNotificationHandler. So both classes stay as types, but they shrink: AppPreferences becomes a bare class with no Context, and PushNotificationHandler takes no constructor argument. FriendRequestsRepository also stays as an empty class, because FMViewModel and its factory still pass one around. Keeping FMViewModel's constructor parameter as unused, with a suppression, avoids churn in whatever builds the view model. I'll drop the pendingRequests LiveData and the call in reload(), and update the class comment so it no longer promises a friend-request count.

The edge case I care about is the generic push. PushNotificationHandler currently calls component.inject on every GenericPn it builds, so the pn gets a discipleApi. Once the handler no longer holds the component, GenericPn is built plain. I need to confirm that GenericPn doesn't dereference that api when it is shown or tapped; otherwise that path would break only at runtime. The "message", "friend_request", "live" and "count" branches don't touch the component, so they are unaffected.

Other places also have to move. PushNotificationHandler loses its AppComponent import and constructor parameter. The friendRequestsRepository lazy no longer reaches for retrofit. The EndpointHolder import and the inject(holder) overload go, which removes the component's only use of EndpointHolderMembersInjector. Anything else in the project that called the deleted overloads or notificationCountHolder() needs a look. The compiler will find those callers for me.

For tests, AppPlumbingTest currently asserts that the component injects an EndpointHolder with the base URL, and it walks through startup, hashtags and the notification centre. That first assertion has to go with the overload. I'll reduce the file to the behaviour that still matters through the component: a successful configuration fetch sets latest with subscriptionRequired true. A following 500 then reaches the error callback with that status while latestConfiguration keeps the earlier value. That pins down the piece of plumbing that stays, without depending on the wiring being removed.